The IPP delivery handler is hard to read and review. It sets request status with bare integers (15, 14, 12, 0, 16, 19) and passes a bare 1 as the log level on every log call, so a reader must memorise the numbers to know what "setStatus(12)" means. The request parameter is named falseRequest, which misleads. The response body also goes through a type cast that the comments treat as a failure path. I want the handler to use the named status and log-level constants, with a clearer parameter name, and behave exactly as it does now.

Today submitRequest casts its DeliveryRequest argument, sets status 15 before doing any work, and logs progress through DeliveryUtil.log with a literal level of 1. After it reads the IPP response it maps job states to statuses: 3 to 6 give 14, 7, 8 and unknown states give 12, and 9 gives 0. Codes from 1024 up to but not including 1280 give 16, and codes from 1280 up to but not including 1536 give 12. Any exception inside the try block gives 19 and is rethrown wrapped in a DeliveryException. updateRequestStatus casts the request the same way, logs, and calls submitRequest again. Nothing in this is wrong, but every number has to be decoded by hand, and the parameter name falseRequest reads as if the request were invalid.

I'll replace each literal with its named counterpart. Level 1 becomes Logger.STATEMENT. Status 15 becomes STATUS_CLIENT_IN_PROCESS, 14 STATUS_SERVER_IN_PROCESS, 12 STATUS_FAILED_SERVER_ERROR, 0 STATUS_SUCCESSFUL, 16 STATUS_FAILED_INVALID_REQUEST and 19 STATUS_FAILED_CLIENT_ERROR. The status constants live on DeliveryRequest, which is already imported. Logger needs a new import. I prefer the shared constants to private constants in this class, because the local file handler is getting the same treatment at the same time, and one vocabulary across handlers is the point. I'll rename falseRequest to pRequest in both methods. The status messages stay as they are.

Some numbers stay literal on purpose for now. These are the job-state case labels, the operation id check against 2, and the 1024, 1280 and 1536 range bounds. They are IPP protocol values rather than delivery statuses, and naming them belongs in a separate cleanup. Mixing that in here would blur the review.

The one line that is more than a rename is the response body. The code wraps (byte[])response.getBody() in a ByteArrayInputStream. The old comment says a non-byte-array body throws and yields status 19. If getBody() already returns byte[], which is probably true and still needs a look in HTTPResponse, the cast is redundant and that failure mode cannot happen. Once the cast is gone, the remaining way for this line to fail is a null body. The ByteArrayInputStream constructor throws on null, the catch block turns that into status 19, and I'll rewrite the comment to say so. If getBody() turns out to return Object, removing the cast won't compile, and I'd learn that at once.

The main risk is a constant whose value differs from the literal it replaces. That would silently change statuses that callers or stored records may depend on. Before swapping I need to check each STATUS_ value and Logger.STATEMENT against the numbers. In particular, STATUS_FAILED_CLIENT_ERROR must be 19 and STATUS_CLIENT_IN_PROCESS must be 15, since the comments about leftover status refer to those values. The sibling handler also uses STATUS_FAILED_IO_ERROR for 11, so the same check applies there.

A test should pin down that behaviour is unchanged. It should cover the status after each job state 3 through 9 and an unknown state, and a status code in each of the two error ranges. It should check that an unhandled status code leaves the initial in-process status in place, that a null response body ends in STATUS_FAILED_CLIENT_ERROR with a DeliveryException, and that a non-IPP request still raises ClassCastException outside the try block. Asserting the numeric values of the constants alongside these would catch any drift.